The Q&A list in the ask-and-answer fragment loses earlier items when the user pulls up to load more. Each new page replaces everything already shown. Pulling up should add the next page below the current items. Pulling down should still start the list over from the first page.

Right now, when a response arrives, the handler assigns knowAnskModel.rightMedicine straight to rightMedicineList and then calls konwAskAnswerAdapter.notifyDataSetChanged(). The handler already knows pullType, but it ignores it for the list. A "load more" page therefore wipes out the earlier pages instead of extending them. Because the field is reassigned, the list object also changes, and the adapter probably still holds the old one. That mismatch needs a look.

My plan is to keep our own list. I create a fresh ArrayList when pullType is "down" or when rightMedicineList is still null, and otherwise I keep the existing list. Then I append the response's items, skipping the append if rightMedicine is null so an empty page cannot crash. The "down" path still creates a new list, so I must check whether the adapter reads the field or a copy it was given. A test should pin three cases: pulling up keeps the old items in order and adds the new ones, pulling down resets the list, and a null page does not throw.